The API-level checks in AdaptUtil, and in the related cutout and service code, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. That hides which Android release each branch targets. The checks should name the release so they are readable and easy to audit, with no change in behaviour.

safeVerticalPadding returns 0 when there is no activity or SDK_INT is below 28. It reads the cutout from the default display when SDK_INT is at least 29, and otherwise falls back to the decor view's root window insets. The logic is correct, but the literals make a reader recall that 28 is Pie and 29 is Q. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal the same values, so the comparisons, including the strict-less-than and the greater-or-equal bounds, stay exactly as they are.

The same cleanup belongs in AdaptStrategy.setCutoutMode, where 28 becomes P. It also belongs in GrayService.onStartCommand, where 18 becomes JELLY_BEAN_MR2. Its log text still says "SDK_INT < 18", which is still accurate. Doing all three together keeps the style consistent. No new tests are needed, because behaviour is unchanged. Any existing check of the below-P and P-versus-Q branches should still pass.